The sales listing's default period starts on the same day of the previous month. At the end of a month this yields dates that do not exist, such as the 31st of a 30-day month or February 30. The start date should fall back to the last real day of the previous month.

Right now the start date is built from text. The padded month minus one is padded again, the year is reused except in January, and dataDia is copied as it is. Nothing checks that the day exists in the previous month. On the 31st after a 30-day month, or on the 30th or 31st in March and the 29th outside leap years, the start date is invalid, and carregaResumoVendas passes it on. Whatever receives it will probably misread it or reject it. The fix is to cap the day. I take a Calendar for now, step it back one month and read getActualMaximum for DAY_OF_MONTH. Calendar handles leap years and the December rollover. This assumes dataDia, dataMes and dataAno probably come from today's date. If they can come from a chosen date, I need to build the Calendar from those fields instead, and I still need to check that.

The cap overwrites dataDia after dataFinal is built, so the end date keeps the real day. I still need to check that dataDia is not used again later in the method. A capped value is always at least 28, so it needs no padding. Tests should cover March 31 giving February 28 or 29, May 31 giving April 30, January 31 giving December 31 of the previous year, and a mid-month day staying the same.